The ticket printing code decides fonts and alignment by comparing each ticket line's style and alignment against hard-coded strings such as "22cAd" or "align-right". Code that builds ticket lines already uses the named constants on TicketLine for alignment, so the printer and the producers can drift apart without the compiler noticing. A typo or a renamed value would silently print a line in the wrong font or position. The printer should refer to the same shared TicketLine definitions for every style and alignment it handles, with no change to what gets printed.

In PrintUtils, the style switch maps six literal codes ("22cAd", "22cAs", "32cAd", "32cAs", "42cAd", "42cAs") to a font and a ticketYOffset. The two alignment switches, one for whole lines and one for inline columns, match "align-right" and "align-center" to compute xOffset. Producers like SubeUtils set alignment through TicketLine.ALIGN_LEFT and TicketLine.ALIGN_RIGHT, so the meaning of these strings already belongs to TicketLine. Repeating the literals here means two sources of truth for the same values.

I'll switch on TicketLine.ALIGN_RIGHT and TicketLine.ALIGN_CENTER, and on style constants named CAD22, CAS22, CAD32, CAS32, CAD42 and CAS42. I still need to check that TicketLine declares all of these, and add any that are missing. Since Java's switch on String needs compile-time constants, each one must be a static final String initialized with a constant expression, not computed at run time. Using an enum would be cleaner in theory, but getStyle() and getAlignment() return strings and callers set them as strings, so that would mean a much wider change. Constants keep this a pure rename.

The main risk is a constant whose value differs from the old literal. The switch would still compile, but that style or alignment would stop matching and quietly fall through to whatever the code does for unmatched values. So I'll check every constant's value character by character against the literals it replaces. A test should render one line for each of the six styles and confirm the same font size and ticketYOffset as before. It should also confirm that right- and center-aligned lines and inline columns get the same xOffset as before.